The help FAQ tests look up the FAQ screen's views by asking the host activity, but the activity that hosts the FAQ has views with the same ids in its own layout. A lookup can therefore return the activity's copy rather than the FAQ screen's, so the tabs check, the search box, the results list and the no-result text may all be the wrong widgets. The tests then pass or fail for reasons that have nothing to do with the FAQ. Every lookup in these tests should be tied to the FAQ screen that is actually showing.

Right now each test in HelpFaqTest calls openFaq(), which goes through Dashboard.inner(FaqFragment.class) and returns the DashBoardInnerActivity. The test then calls faq.findViewById for R.id.tab_layout, R.id.ll_help_search, R.id.edt_help_faq_search, R.id.rv_help_faq_search_result and R.id.txt_result_found. Activity.findViewById walks the whole window and returns the first match. The host activity has views with the same ids, so the first match may belong to the activity's layout and not to the FaqFragment. When that happens the tab count assertion reads the wrong TabLayout, the click goes to the wrong search row, and the text is typed into the wrong EditText.

What I want is to search only inside the fragment that is showing. The helper Ui.shown(activity) appears to return the displayed fragment, because the devices tests already call Ui.shown(inner).requireView(). I'll add a small private helper, faqView(faq), that returns Ui.shown(faq).requireView(), with a one-line comment explaining why the activity itself can't be used. I'm keeping it as a helper, not inlining it in each test, so the reason is written down in one place. I considered giving the ids in the fragment's layout unique names. That would mean changing app layouts only to suit the tests, and other code probably refers to those ids. Narrowing the lookup is the smaller and more honest fix.

The search tests look up several views, and some of those lookups happen inside Ui.waitFor lambdas. In each of those tests I'll capture the screen view once in a local named screen and use it for every lookup, including inside the lambdas. One edge case is that requireView() throws if the fragment has no view yet. Since openFaq() probably waits until the fragment is shown, resolving the view right after it should be fine, but that is worth confirming in Dashboard.inner. Clicking ll_help_search could in theory rebuild the view hierarchy. The search box and results are looked up from the same fragment view, so this only holds if the click doesn't replace the fragment. I believe it just reveals part of the existing layout, but I'll check. The test that opens an article from a tab (topicTabsListTheirArticlesAndOpenOne) should get the same scoping for its tabs lookup, and the helper needs an android.view.View import.

The devices tests have the same problem with services_item_list_container and tv_device_name_header. I'll scope those to Ui.shown(inner).requireView() as well. While I'm there I'll tidy the fully qualified android.view.View.VISIBLE into View.VISIBLE, since View is now imported.

The behaviour the tests check stays the same. The search query is sent trimmed ("outage"), a blank query is cleared to an empty string and not sent, the results list shows "My internet is slow", and a search with no matches shows txt_result_found. The difference is that all of this is now checked against the FAQ fragment's own widgets, so the tests no longer depend on which duplicate id the window search happens to find first.